When looking up history rows, rows marked as spam are supposed to be skipped. The spam test reads the wrong field of the row, so the skip decision does not use the row's real spam status. The lookup should judge spam from that status.

The loop over realtimeRowList.rows keeps a row when bit 0x40000 of presence is clear, or when LogUtil.isSpam says no. The spam record it passes comes from realtimeRow.extra, with SpamStatusRecord.DEFAULT_INSTANCE used when that is null. But the row keeps its spam status in spamStatus, and 0x40000 is probably its presence bit. So the check tests a field that is probably unrelated. Other code is being moved onto the current RealtimeRow field names, such as presence in place of bitField, and this reference is probably one left behind. I will read spamStatus and keep the null fallback and the condition as they are.

A test should check three cases. A row with 0x40000 set and a spamStatus that isSpam flags is skipped. A row with the bit clear is kept whatever its status. A row with the bit set and a null spamStatus is judged against the default record. Other places that still use the old field names also need a look.